The TextWatcher callbacks in PasswordLoginFragment use meaningless parameter names like i, i1 and i2. That makes it hard to tell which integer is the start, count, before or after value. Rename them to meaningful names without changing any behavior, matching the cleanup in related listeners.

PasswordLoginFragment implements TextWatcher itself and also registers an anonymous TextWatcher on the mobile input. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. These say nothing about their roles. The two methods also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names that is easy to misread. I'll use the platform's names so each callback shows exactly what its third and fourth arguments mean.

This is a rename only. Kotlin overrides resolve by position and type, not parameter name, so the signatures still match. No body reads these parameters, and the anonymous onTextChanged still forwards et_input_mobile's text to RegisterMultipleActivity.setInputText. The same cleanup applies to RegisterFragment, CashOutDialog, TaskStyleEditor and ArchiveFragment. No test needs to pin anything beyond the existing behavior; compiling is the real check.